The ScopedActionInvoker constructor takes parameters named list, j and i2, which say nothing about their purpose. A reader has to trace the assignments to learn that they are the items, the color and the mode. The parameter names should describe what each argument is, so that call sites and the constructor read clearly.

Right now the ScopedActionInvoker constructor stores list into items, j into color and i2 into mode. The names snapHover, sketchGlView and animationState are already readable. The meaning of the rest only shows in the body, which makes the class hard to follow. The fix is to rename list, j and i2 after the fields they fill: items, color and mode. The assignments stay the same, and so does the parameter order. Nearby classes such as SliderValueDispatcher, ScreenContentCall and SectionContentInvoker are getting the same treatment.

I am leaving the int i parameter as it is. Nothing in the constructor stores it, and I can't tell what it means, so any name I gave it would be a guess. Since the types and order stay the same, callers need no change and behaviour stays the same. The only check needed is that the project still compiles.